The lyric list fragment subscribes to lyric-publish events through single-letter calls (b, a, c) whose meaning is unclear to anyone reading it. The subscription should read as the plain RxJava flow it is, so the publish-triggered refresh is easy to follow and maintain.

Right now CommonLyricListFragment listens for LyricPublishSuccessEvent from RxBus and refreshes the view model. The chain calls disposables.b(...), then .a(AndroidSchedulers.mainThread()) and .c(new Consumer...). The comment above it already explains the intent: the subscription belongs to the fragment's disposables, and results arrive on the main thread. That means b is add, a is observeOn and c is subscribe. The names just don't say it. I'm spelling them out as add, observeOn and subscribe. The sibling views that listen on the bus get the same renaming, so the codebase ends up with one vocabulary.

Behaviour must not change. The same event type, the same main-thread delivery and the same viewModel.refresh() call all stay. I still need to check that disposables really is a CompositeDisposable exposing add, and that observeEvents returns an RxJava type with observeOn and subscribe, so this compiles. A test only needs to confirm that posting a LyricPublishSuccessEvent still leads to refresh on the main thread, and that clearing disposables stops further refreshes.